StoreCard, the composable for store cards, is hard to read and maintain. It refers to the Compose runtime, Compose UI types and Kotlin function and Unit types under short, unclear package, type and method names. Calls like composer.p, e, N and O, and types like d_2 or m_2, hide what each step does, so nobody can check by eye that groups and nodes open and close in balance. The file should use the real Compose and Kotlin API names for these pieces, matching the neighbouring screens, with the card rendering and recomposing exactly as it does today.

StoreCard builds a column on the composer by hand. The column holds a row with a weighted text column (name and subtitle) and an optional favourite badge, then a status row with a coloured dot and label, and a progress indicator follows after the column closes. Everything goes through a Composer whose methods carry one-letter names. p starts the restart group, e opens groups, N and O close them, r, m, I and F handle node creation or reuse, and w ends the restart group and returns the scope. Unit.a, RowScopeInstance.a and scope.a carry the same kind of naming. The local types are also unclear: androidx.compose.ui.d_2 stands for the modifier, and d_2.m_2 and d_2.f_2 stand for the arrangement types. The comments around the layout explain intent, but the calls themselves do not.

The need is readability and consistency. The files next to this one (the navigation header, the filter screen and the banner) are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, Applier and CompositionLocalMap, to kotlin.Unit and the kotlin.jvm.functions types, and to Modifier, MeasurePolicy, TextStyle, Arrangement and RoundedCornerShape. This file should follow the same naming so the composer calls line up across screens.

I map each call to its real Compose name one for one and keep the order of every call exactly as it is:

- p becomes startRestartGroup and w becomes endRestartGroup.
- e becomes startReplaceableGroup, N becomes endReplaceableGroup and O becomes endNode.
- r becomes startReusableNode, m becomes getInserting, I becomes createNode and F becomes useNode.
- D becomes getCurrentCompositionLocalMap and t becomes getApplier.
- On the updater, f, G and A become rememberedValue, updateRememberedValue and apply.

Local variable types change to Modifier, Modifier.Companion, Arrangement.Vertical and Arrangement.HorizontalOrVertical. The restart lambda registers through updateScope.

I am deliberately not renaming everything. ComposablesKt.a, Updater.a and b, SkippableUpdater, LayoutKt.a, the v_2, C_2 and c_2 modifier helpers, Intrinsics and the k_2 and A_2 measure-policy factories keep their current names. The companion value is still read from androidx.compose.ui.d_2.a_6. Renaming those as well would widen the change across files I have not checked. A smaller step keeps the review to a straight name mapping, and the rest can follow later.

The risk is group balance. Each start must still pair with its end. After the name text and subtitle there is an end, an endNode and two more ends. The favourite block opens its own replaceable group and closes it whether or not the badge is drawn, then the first row unwinds. After the status label there are two full unwinds. I keep these sequences unchanged and in place. The isFavorite default handling through bit 2 stays as it is. So does the restart path that calls StoreCard with RecomposeScopeImplKt.a(changed | 1). I also need to confirm that the Applier instance check now targets androidx.compose.runtime.Applier and that these imports resolve. The runtime.* imports that stay must still compile next to the androidx ones.

A test should render StoreCard with isFavorite true and false, and with bit 2 of defaults set so the flag comes from the model. It should check that the name, subtitle, badge, status dot, label and progress indicator appear in that order. It should also force a recomposition so the restart scope runs and the card re-renders without a group-mismatch error. Besides that, the project should compile and the neighbouring screens should still build against the same runtime types.